The photo attachment selector in the feed rows code takes a bare GraphQLStoryAttachment. The rest of the feed rows pipeline now passes attachments wrapped together with their surrounding feed context, so this selector no longer fits. It should accept the wrapped form and still show only photo attachments.

Today PhotoAttachmentSelector extends SelectorPartDefinition parameterized on GraphQLStoryAttachment. Its isNeeded check casts its argument to GraphQLStoryAttachment, which is redundant, and passes it to the static isPhotoAttachment check, so non-photo attachments skip both child parts. The feed row parts are probably moving to FeedUnitProps so each part gets the unit together with its context. A selector typed on the bare attachment then cannot sit under a parent that hands down FeedUnitProps. The straightforward fix is to change the generic parameter to FeedUnitProps<GraphQLStoryAttachment>, change the isNeeded signature to match, and unwrap with getValue() before the photo check. Casting the props object would just hide the mismatch.

The decision logic itself stays the same, so photo attachments still select and others are still skipped. The per-context instance caching and the injection setup do not change. Still to check: the child part definitions this selector wraps, and whatever parent builds it, probably need the same props type, or the generics will not line up. A test should pass props around a photo attachment and a non-photo one and assert that isNeeded returns true and false respectively.